The merchant fragments each use a different view-binding library: com.viewbinding.core, com.viewkit, com.viewinject, com.injection. They also disagree on annotation syntax (value = versus id =) and on the packages for shared classes like ComponentFactory, TitleBar2 and ErrorInfo. The module should build against a single binding library and one set of package locations, so each fragment reads the same and future moves don't have to chase several variants. In the search-employee-by-date screen, the date picker's month range also has to keep working with whatever date type CalendarUtils.getYearMonth returns.

Right now SearchEmployeeByDateFragment injects its fields through com.viewbinding.core's ViewInjector and marks them with @ViewIdBinding(value = ...). It pulls ComponentFactory from com.xw.common.component. Other fragments such as PermitFragment, MessageFragment and SmsPayResultFragment each point at a different injector package, and some use id = where others use value =. That scatter is the problem: there is no single binding API, and the shared classes are imported from inconsistent homes.

I'm standardising on xUtils. Every field annotation becomes @ViewInject(R.id.x), and the bindViews call becomes ViewUtils.inject(this, view). That is a drop-in replacement: the same two-argument injection onto a fragment and its root view, and the same field-per-id model, so no field names or types change. Keeping the existing annotation-driven style is less churn than switching to findViewById by hand across many fragments. ComponentFactory now comes from com.xw.common.manager, matching the other fragments. TitleBar2 and ErrorInfo here already import from com.xw.base.ui.titlebar and com.xw.fwcore.model, so they stay put.

In initDatePicker, the local holding CalendarUtils.getYearMonth(currentDate) is typed as CalendarCursor from the calendar.model package. I'm retyping it to hirondelle.date4j.DateTime, and the CalendarCursor import goes. This assumes getYearMonth returns a date4j DateTime, which I still need to confirm in CalendarUtils. date4j's getYear() and getMonth() return Integer and auto-unbox in the arithmetic. The month is 1-based, which is what the year*100+month encoding in the comment expects. So the range still spans January of last year through the current month. One thing to check is that neither getter can return null for a year-month value, since unboxing a null would throw.

Beyond this file, every fragment using the old injectors needs the same swap, and the xUtils dependency must be on the build path. Any remaining callers of CalendarCursor, or of the old ComponentFactory package, still need a look. A useful check is that the fragment inflates with all five fields non-null after injection. A test should pin down that the picker range for a fixed date such as 2024-06 is 202301 to 202406.